The side-key hook code repeats the raw key code 672, the camera package name and the camera press broadcast action as literals in many places. One key-code filter even checks 672 twice. Hook installers also name their package parameter `context`, which reads like an Android Context. This makes the code easy to get out of sync when a value changes. I want these places to use the project's existing shared definitions and clearer parameter names. Side-key handling, game-mode behaviour and camera broadcasts must keep working exactly as they do now.

Right now SideKeyModule writes the side key as the literal 672 in several places. It appears in the InputKeyEventNotifyService hook's early return, in the LingXi key filter, and in both branches of the `when` that arms and cancels the long-press runnable. The camera package "com.oplus.camera" also appears as a literal in three places: when the broadcast is built in sendCameraBroadcast, when the foreground profile is compared in the app-override path, and in ownerOfAppAction. sendCameraGesture spells out "com.evroro.custom.action.CAMERA_PRESS" in full, in both the broadcast call and the log line. None of this is a bug by itself, but each value is a second copy of something the rest of the project defines.

The LingXi filter is the clearest symptom. It reads `keyCode != 670 && keyCode != 671 && keyCode != 672 && keyCode != 672`. The repeated clause does nothing, and it looks like a fourth code was meant to go there. I'll collapse it to 670, 671 and the side key. That keeps exactly the set the condition accepts today, so it doesn't quietly widen the filter to some guessed extra code.

For the replacements I'll import SIDE_KEY_CODE from the model package. I'll use CAMERA_PACKAGE for the package name and CameraShutterBridge.ACTION_PRESS for the broadcast action. These already exist and are probably what the camera side and the settings side read, so pointing the hook at them means one edit changes all of them together. I could add private constants local to this object instead, but that would be a third copy of the same values and wouldn't fix the drift risk. Before relying on them I still need to confirm that SIDE_KEY_CODE is 672, that CAMERA_PACKAGE is "com.oplus.camera" and that ACTION_PRESS matches the current action string. If any of them differs, this cleanup would change behaviour, not just tidy it. I'll leave 670 and 671 as literals because nothing shared covers them yet.

The second part is naming. installLingXiServiceHook, installOplusStrategyHook and installPhoneWindowHook take a PackageHookParam called `context`. In this file that reads like an Android Context, especially next to resolveSystemContext and `ctx`. I'll rename it to `lpparam` and update each `.classLoader` access, which are the only uses of the parameter in these functions. Because Kotlin callers pass these arguments by position, the call sites shouldn't need to change. If any caller uses named arguments, it would break at compile time, so that needs a quick check.

Edge cases to watch: the repeat-swallowing, the game-mode check and the 1500 ms tap suppression after a long press should all stay where they are, because only the comparison operand changes. The comments still say "672". That stays accurate as long as the constant holds that value, so I'll leave them alone.

A test should confirm that a 672 ACTION_DOWN still arms the long-press runnable and that a 672 release still cancels it. It should check that 670 and 671 still get through the LingXi filter, that any other key code is still ignored, and that repeats are consumed. On the camera path, the broadcast should still target the camera package with the same action, and a CAMERA_SHUTTER override should still be routed only when the foreground profile is the camera.